Tapping a stock row in the margin general order form fills the form wrongly. The row's shareholder account is copied into the price field, and the row's market value is mapped badly, so the order can go out with the wrong market. The tap should keep the shareholder account for a collateral sell and derive the market correctly. It should also behave the same way as the other margin list taps.

Right now `onItemClick` accepts only six-character codes and clears the form first. It then normalizes column 3 and runs it through `TradeSession.toMarketType`. When `priceMode` is 1 it copies column 2 into `priceText`. But column 2 of these rows holds the shareholder account, not a price, so the price box gets an account number. Column 3 is a numeric market code, so it should be parsed as an int and turned into a prefix with `TradeSession.getMarketPrefix`. The account matters only for a collateral sell, so the gate should be `entrustMode == 1`, not the price mode, and the value belongs in `marketCode`. That matches the table click listener, which in mode 1 takes field 1019 into `marketCode`. The input flag should also follow the other margin listeners and use `stockInput.selectedFromList` instead of `forceSelect`, still set only outside `quickMode` and before `setStockCode`.

For edge cases, I still need to check what `Functions.parseInt` returns for a blank or non-numeric column 3, and what `getMarketPrefix` does with that value. The doc comment on the column meanings has to change too. A test should pin down four things. In mode 1, tapping a row sets `marketCode` from column 2 and leaves `priceText` alone. In other modes `marketCode` is not set from the row. `marketType` comes from the numeric market. The list flag is set before the code only when `quickMode` is off.